The dispatcher runnables such as n0 take two fields named s and t. Every branch of these runnables switches on s and casts t, so these one-letter names hide what each field means. The controller's weak view reference has the same problem: it is called just n. Readers cannot tell which field picks the branch and which is the object acted on. The fields should carry names that say their role, with no change in behavior.

Right now n0.run switches on s and casts t to a different type in each branch. Branch 0 casts it to f0.b and reads outer().n.get(). Branches 1 to 3 cast it to the richmedia widget, the VAST player and VastElementView. The default branch casts it to PlayerActivity. The doc comment can only describe s and t by their role, which shows the names carry no meaning. I'll rename them kind and target and update the comment to match. I won't just add more comments, because the same pair appears in l0, d and g0, with a and b in e0, and one consistent naming is clearer than explaining each class. The fields are @JvmField, so Java callers that read .s or .t directly probably need updating too. I still need to check for those.

Branch 0 depends on f0's field n, which also has to be renamed to viewRef. Alongside it, m becomes presenterRef and o becomes listener, and every reader of those fields moves with them. The logic stays the same: the null check on the weak reference, and the rule that each branch's cast must match its kind. A test should build n0 for each kind with a matching target and confirm that the same side effect happens as before. It should also confirm that a mismatched target still throws ClassCastException.